The reader screen works, but its code is hard to follow. The static preference reader is called `getInt2`, although no other variant justifies the suffix. The brightness helpers take a parameter capitalised like a type. The screen-off timeout is read and written through a hand-typed string key. Layout sizes are bare `-1` values, and a boolean is compared with `== true`. Related code elsewhere has similar vague names for the last-drawn button rectangle and a misnamed page-mode click listener. I want these cleaned up so the code reads clearly, with no change to how the reader behaves.

Right now the activity reads preferences through a public static `getInt2(key, defValue)`, which wraps `SingleBookApplication.getPrefs().getInt`. Its partner writer is `saveInt`. The "2" carries no meaning, and every caller has to remember it. The renderer, view group, menu view and ad popup all call it for keys like `read_isnight`, `read_theme`, `line_interval` and `pagemode`. I'll rename it to `getInt` so the pair reads naturally next to `saveInt`. First I need to confirm the class has no other `getInt(String, int)`, or the rename won't compile. Every caller has to move in the same step, because the old name disappears.

The brightness helpers `getScreenBrightness`, `enableAutoBrightness` and `isAutoBrightnessOn` each take a `ContentResolver` named `Resolver`. The capital makes it look like a type at every use. Lowercasing it is purely local, since parameter names don't leak to callers.

The screen-off timeout is the part most likely to hide a future bug. Before `onResume` overwrites it, the activity saves the current value into `savedScreenTimeout` using the literal `"screen_off_timeout"`. The `screenoff` preference switch writes 60000, 120000, 300000, 600000 or -1 under the same literal. `onPause` restores the saved value, again through the literal. A typo in any one of those seven places would fail silently. `Settings.System.SCREEN_OFF_TIMEOUT` names the same key, so switching to the constant keeps behaviour identical and lets the compiler catch mistakes. The other `Settings.System` calls in this class already use constants such as `SCREEN_BRIGHTNESS_MODE`, so this also makes the file consistent. I'm keeping the timeout values and the -1 case exactly as they are, since changing them is out of scope for a naming cleanup.

Two smaller spots need the same treatment. The content view's `LinearLayout.LayoutParams(-1, -1)` needs a comment to explain that -1 means match-parent. Spelling it `MATCH_PARENT` says so directly, lets the comment go, and keeps the value the same. `ThemeManager.isAutoBrightness() == true` and `enabled == true` in the view group simplify to the plain boolean.

Alongside this, I'm renaming a few things other files own. `PageRenderer` stores the button rectangle from the last draw in `ReaderConstants.first/second/third/fourth`. `BookReaderViewGroup` then hit-tests against them as left, top, bottom and right, and the comments already call this `ButtonBounds`. Naming the fields `left`, `top`, `bottom` and `right` in a `ButtonBounds` holder makes the comparisons readable at a glance. I need to check that the mapping stays exact: `first` is left, `second` is top, `third` is bottom and `fourth` is right. I also need to check whether anything else still reads the old fields. In `ReaderMenuView`, the page-mode children get a `FontSizeClickListener`, which misdescribes what they do. Renaming that listener to `PageModeClickListener` fixes the name. I still need to confirm whether font-size controls use the same class before renaming rather than splitting it.

None of this should change behaviour, so tests should pin down that behaviour stays the same. The timeout saved before `onResume` overwrites it should be what `onPause` writes back. Each `screenoff` choice should still produce the same timeout value. The night-mode and theme reads should still return stored values or their defaults. A tap inside the drawn button on a chapter -999 page should still set `tapHandled`, and a tap just outside it should not.